The progress-with-text view binding refers to layout ids through an import and references that the normal Android build does not resolve, so the module fails to compile. The binding should reference the core module's ids the standard way, so it builds alongside the other bindings.

Right now this binding imports com.mitavik.core.R$id and reads R$id.progress_bar and R$id.progress_label when it looks up the ProgressBar and TextView. As Java source, that is not the usual way to reach a generated nested resource class, and it probably fails to resolve. The right form is to import com.mitavik.core.R and use R.id.progress_bar and R.id.progress_label. I keep the lookup logic, the break to missingId and the comment about progress_bar being required as they are. I am only changing how the ids are referenced.

The same import pattern probably shows up in other generated-style binding classes in the module. Those need the same fix, so I should search for R$ across the project. The ViewBindings.a call name is unclear to me, but I leave it alone here. A test worth having inflates the layout and checks that bind succeeds, and that it throws when progress_bar is missing.